In CommissionOrderFlowAction, the add and update endpoints name their request body parameter `u`, which says nothing about what it holds. Rename it so the parameter clearly reads as a request DTO, matching the other distribution and commission controllers being tidied alike. No behaviour should change.

Right now `add` and `update` in CommissionOrderFlowAction each take a `CommissionOrderFlowDTO u`. `add` passes it through `notNull` and then to `service.addWithTx`. `update` passes it through `notNull`, then `fieldNotNull(u, "id")`, then `service.updateWithTx`. The single-letter name tells a reader nothing, and the same `u` habit shows up in the sibling controllers being cleaned up alongside this one. Those use `dto` for a single body and `dtos` for a list, so I use `dto` here to stay consistent.

This is a local parameter rename and nothing else. The `@RequestBody` and `@Valid` annotations stay, and so do the `notNull` and `fieldNotNull` checks, the `"id"` field-name string, and the service calls. The JSON body isn't bound by parameter name, so clients are unaffected. The only thing that needs care is that every use inside each method body gets updated. The compiler will catch any I miss. Existing endpoint tests should pass unchanged, and no new test is needed.